The contact-matching class keeps the list of phone contacts it works on in a field, and takes it as a constructor argument, both named `contexts`. That name is misleading. The list holds contacts, not contexts, and on Android "context" already means something else, so readers can mistake what the class holds or what it depends on. The field and the constructor argument should be named for what they actually hold. Matching, status assignment and the resulting list must behave exactly as they do now.

Today `ContactsData` takes an `ArrayList<AddContacts>` in its constructor and stores it in a private field called `contexts`. Every method that builds the combined list reads from that field. These are `addHavePhone`, `addWaitPhone`, `addFriendPhone` and `disposePhone`. The first three walk `contexts` by index and check `getPhoneNumber().indexOf(phone)` against the incoming number. On a match it appends a new `AddContacts` to `allPhone` with the right status. `disposePhone` then adds every contact from `contexts` that has no equal entry in `allPhone` yet.

The problem is only the name. The list is a set of address-book contacts, and the element type is even `AddContacts`. Calling it `contexts` is misleading, and in Android code it is close to `Context`. Someone scanning the constructor could think the class holds or needs an Android context, which it does not. The fix is to call the field and the constructor parameter `contacts`. That fits the element type and what the methods do with it.

I am keeping this to a rename and not touching the matching logic. The matching has odd points that the code's own comments describe. `indexOf` matches substrings, so one number can match several contacts. In `addWaitPhone` and `addFriendPhone`, the early `return` after replacing an existing entry stops later contacts from being checked. Whether any of that is right is a separate question, and mixing it into a naming cleanup would make the behavior change hard to review. The same goes for the index loops, which could become enhanced for-loops. I leave them as they are so that each line differs only in the identifier. I also leave `allPhone` and the `separator_one` and `separator_two` constants alone.

The edge cases are mostly about scope. The field is private, so no other class can reference it by name. Java callers pass constructor arguments by position, so renaming the parameter breaks no call site. The constructor assigns `this.contacts = contacts`, which keeps the `this.` qualifier needed to tell the field from the parameter. Every read of the field in this class has to move to the new name, including the ones split across lines inside the `new AddContacts(...)` calls. I need to search the file so none are missed, but the compiler will catch any I overlook. I should still check whether anything reaches the field by reflection or serializes this class by field name. That is unlikely for a helper like this, but I have not confirmed it.

Outside this class, nothing should need editing. Callers construct `ContactsData` with a list and then read results, and neither depends on the private field's name. The Javadoc comments above the methods are in Chinese and describe the methods, not the field. The inline comments talk about contacts in plain words, so none of them mention `contexts`.

A test should show that behavior is unchanged. I would build a `ContactsData` from a small fixed contact list, with a couple of numbers that share a substring. Then I call `addHavePhone`, `addWaitPhone`, `addFriendPhone` and `disposePhone` in a fixed order and check the final list and each entry's status. The check covers both the order of entries and their statuses. Running the same check before and after the rename, and getting the same result, is the guarantee I want. Any planned change to the matching rules belongs in its own tests.